The face-verification presenter and its sibling presenters are hard to read and inconsistent. The subscription holder and the calls on it have short, unclear names. The lifecycle hooks go by different names in different presenters. Some repository calls and the image-scaling helper are also referred to by names that no longer match the rest of the codebase. I want these presenters to use clear, standard names for subscription handling and one shared pair of lifecycle entry points. Network behaviour must not change: requests are still cancelled when the screen stops. The code should be readable and maintainable without guesswork.

Today the presenter keeps a `disposables` field of type `c_2`, built in `init()`. Each network call to `apiClient` is subscribed with `a(...)`, which returns something of type `l`, and that handle is registered with `disposables.a(...)`. `onDetach()` calls `disposables.c()` after a null check, and `onAttach()` is empty. The two outgoing calls are `ekycVerify` with a `VerifyCallback` and `confirmCollectFace` with a `CollectFaceCallback`. Image encoding goes through `BitmapUtils.scaleBitmap` with bounds of 500 by 500, and JPEG quality comes from `session.getLevelCompress()`. None of these short names say what they do, so the comments have to carry the meaning.

The need is for consistent, readable naming across the eKYC presenters. These types behave like RxJava 1 primitives, so I'm typing the field as `CompositeSubscription` and the handles as `Subscription`. The calls become `subscribe`, `add` and `clear`. For teardown I'm choosing `clear()` over `unsubscribe()`. With `unsubscribe()` the composite would stay dead, and anything added after a later `start()` would be cancelled immediately. `clear()` cancels what is pending and leaves the holder usable. That matters because `init()` creates it only once.

The lifecycle hooks differ between presenters. This one and a couple of others use `onAttach`/`onDetach`, while another uses `onCreate`/`onDestroy`. Keeping the local names would leave that split in place, so I'm moving all of them to `start()`/`stop()`. That means `FaceVerifyContract` and the other host interfaces have to declare the new names. Every fragment or activity that drives these presenters also has to call them, or cancellation on stop silently disappears. I still need to look at each caller.

Other things have to line up too. The repository calls become `uploadEkycImages` and `verifyEkycOtp`. Before wiring those in, I need to confirm in `HistoryRepository` that they exist with the same request-envelope parameter and an observable return type. `VerifyCallback` and `CollectFaceCallback` must be accepted by `subscribe`. `ImageUtils.scaleBitmap` has to keep the signature and scaling behaviour that `BitmapUtils.scaleBitmap` had. The `CryptoUtils` import and the null guard in `stop()` stay as they are. Sibling presenters get the same treatment, including `NetworkUtils.isNetworkAvailable` where it is used, so all of them compile together.

A test should pin down the following:
- Calling `stop()` while a verify or collect-face request is in flight cancels it, and its callback never fires.
- A `start()`, `stop()`, `start()` sequence still lets a new request be added and delivered, which is what the choice of `clear()` protects.
- The encoded image is still scaled to fit 500 by 500.
- The encoded image is compressed at the session's quality and is base64 on a single line.